Several keyword-chip behaviours on an item misbehave. After a keyword is renamed in place, the stored keyword order can stop matching the chip order shown on screen. Clearing the misspelling mark on a keyword across a multi-selection fails when some of the other selected items do not carry that keyword. Dragging a chip to reorder it can settle on a drop position taken from the wrong item's keyword pane. Stored metadata should match what the user sees. Multi-selection should not error out. Reordering should land where the chip is dropped. The pick-keywords enabled rule should be testable from item tests.

When a keyword chip is renamed, the handler finds the old chip's `index`, calls `replaceKeyword(old, new)` on the media and puts the new chip at that index in `getFpKeywords()`. I can't tell from this code whether `replaceKeyword` keeps the position. The symptom of order drift suggests it probably doesn't. The chip pane is what the user sees and reorders, so I'll also call `changeIndexKeyword(index, newName)` to pin the media entry to the chip's slot. I'll keep `replaceKeyword` rather than remove it, because it may carry other bookkeeping I shouldn't drop; that still needs a look.

In the loop that clears the misspell style across `itemsContainer.selectionGetAll()`, the code calls `indexOf(keyword)` and casts `get(index)` without checking the result. A selected item without that keyword gives -1, and `get(-1)` throws. Skipping such items with `continue` is right: there is nothing there to restyle.

The drag handler computes the drop index from `fpKeywords`, the field of the instance that built the handler. The overlap checks and the rest of the logic work on `owner`. If those are different items, the index is taken from the wrong pane. Using `owner.getFpKeywords()` for both the zero-index check and the assignment keeps everything on the same pane.

`isDisablePickKeywords` goes from private to package-private so a test in the same package can check the rule. The rule: disabled once there are 50 or more keywords, otherwise disabled while the title is empty. Tests should check that after a rename the media order equals the chip order. They should check that a multi-selection where some items lack the keyword no longer throws, and that a drag drop lands at the intended index.